BootReceiver is cluttered with Kotlin-runtime scaffolding: an unused nested companion class, a static block that repeats the log tag setup, and parameter null checks. It should read and behave as ordinary Java, like the other helper and activity classes being cleaned up.

Right now BootReceiver declares logTag with an initializer of "BootReceiver". A static block then builds a throwaway Companion through a DefaultConstructorMarker constructor and assigns the same value again. The nested Companion class holds nothing; callers such as StatusCallback go through the static getLogTag(). onReceive starts by passing context and intent to Intrinsics.checkParameterIsNotNull. Android delivers both, and the action check already compares the constant first, so a null action simply compares false. I'll drop the static block, the Companion class with its DefaultConstructorMarker import, and the two parameter checks. Before deleting Companion I should search the project for any BootReceiver.Companion reference, though getLogTag() is probably the only entry point.

The field initializer alone sets the tag, so getLogTag() still returns "BootReceiver". The Intrinsics import has to stay because the null-initializer branch still calls Intrinsics.throwNpe(). I'm leaving that path alone. A test should check that getLogTag() returns "BootReceiver" and that onReceive ignores an intent whose action is not boot completion, including a null action.